Generating the vibration report repeatedly, whether for the preview or when saving it, leaks native resources. Each regeneration abandons the previous PDF document without closing it, and every write leaves an output stream open. The fragment also never picks up its interaction listener from the hosting activity. Regenerating and saving reports should release everything it opens, and the fragment should be wired to its host.

Right now `generatePDF` assigns a fresh `PdfDocument` to the `pdfDocument` field every time it runs. The old instance is dropped without `close()`, and a `PdfDocument` holds native memory until it is closed, so each regeneration leaks. Both write paths, the temp preview file `vibration_report.pdf` and the saved copy in `dirSub`, call `pdfDocument.writeTo(new FileOutputStream(...))` without ever closing the stream. That leaks a file descriptor on every preview and save. Separately, `mListener` is never assigned anywhere I can point to, so any call through it is probably a no-op or a null dereference. That still needs a check.

For the document, I'll close the existing one before creating the new one, guarded by a null check for the first run. I'm not closing right after the write, because the save path reuses `pdfDocument` later to write the chosen file. For the streams, try-with-resources fits better than an explicit finally: it closes on both success and IOException, and the existing catch and logging behaviour stays the same. For the listener, I'll add the standard `onAttach(Context)` that assigns `mListener` only if the context implements `OnFragmentInteractionListener`. Tests should confirm that generating twice and then saving still produces a valid file, and that the preview file is complete after a rewrite.